On the product details screen, the crossed-out original price loses its normal text rendering when the strike-through is applied. The code that marks the original price as struck-through wipes out the text paint's other settings, such as anti-aliasing, so the old price can look jagged or different from the prices around it. The same pattern shows up in several list adapters and dialogs. The original price should keep its normal look and simply gain a line through it, everywhere it appears.

In the product details activity, after setting the original-price text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on activity_product_details_price_original. setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already had are probably cleared, anti-aliasing likely among them. That leaves strike-through as the only flag. This happens in the discounted-subscription branch and twice in the other branch: once unconditionally and again inside the check that the original price is above zero.

The fix is to OR the strike-through bit into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing bits stay in place. I could instead call setStrikeThruText(true) on the paint or pass a fixed set of flags such as anti-alias plus strike-through. The code already goes through setFlags everywhere, though, and reading the current flags keeps whatever the view was set up with rather than guessing at a fixed set. OR-ing is idempotent, so the repeated calls in the second branch do no harm. The same line also appears in ProductRelationGridViewAdapter, PowerExpainRvAdap, C_GoodComponentRvAdapter (two original-price views) and several places in ConponmentUtils, and they all get the same treatment.

A test should check that after binding, the original-price paint has the strike-through bit and still has the flags it had before, anti-alias in particular. It should also check that calling the binding twice leaves the flags unchanged.